In the wallet history list, only debit entries work out their own date. Credit rows such as "RECEIVED FROM THE Shop bill share…" show whatever date the last debit row left behind, or nothing if no debit row has been bound yet. So the first row can show a wrong or missing date, and the date can change as rows are recycled while scrolling. Every entry should show its own date, in the same "Mar 01, 2024" style the debit rows already use, so users can trust when each cashback happened.

In onBindViewHolder the entry's time string is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and formatted as "MMM dd, yyyy" into newDateStr. That happens only inside the type 4 debit path, as its own comment says. newDateStr is not a local, though. The credit branch for types 1, 2, 5 and 7 probably reads it for its reason text too. Binding a credit row therefore reuses the value from whichever debit row was bound last, or an unset value when the list opens on a credit row. That is why the first row's date is wrong.

The simplest fix is to parse and format the time once at the top of onBindViewHolder, before the type branches. Then every branch sees the date of the row at this position. I could copy the block into each credit branch instead, but that repeats the same dozen lines and leaves the same trap for any type added later. Doing it once up front is clearer, and the debit text stays the same. The parse still uses the device's default zone and locale, as before.

One edge needs care. If the time string does not match the pattern, the ParseException is only printed and date stays null. Formatting that null will then fail, and this now happens for every entry type, not just type 4, so the data's time format for all types still needs a look. Types outside the known set still leave the row untouched, but they now pay for the parse as well. A test should check that the first entry, a credit, reads "RECEIVED FROM THE \nShop bill share  Mar 01, 2024". It should also check that the debit row still reads "Debited FROM THE \nPURCHASE ON Mar 09, 2024".